Several activities reach their views through an aliased import that renames the generated view-id class to `ViewIds`, while the same files already reference `R.layout`, `R.string` and `R.dimen` directly. This mix is confusing to read and makes searching for id usages unreliable. View ids should be referenced as `R.id` everywhere, with no change in behaviour.

Right now this activity imports the app's generated id class under the alias `ViewIds`. It then looks up the toolbar with `findViewById<Toolbar>(ViewIds.toolbar)` and the result list with `findViewById<RecyclerView>(ViewIds.raceResultList)`. The result list is looked up twice: once when it is configured, and again when the scroll listener is attached after the first page request. The alias names the same class as `R.id`, so the fix is only in naming. I'll drop the alias import and write `R.id.toolbar` and `R.id.raceResultList` directly. I am not moving to view binding or caching the views in fields. That would be a larger change and could shift lifecycle behaviour, which isn't the goal.

The one real edge case is the import. Once the alias is gone, `R.id` resolves only if `R` itself is imported. In the sibling activities `com.solnotor.lorlalia.kinectivefitnessclub.R` is already imported. Here I still need to confirm it is among the imports, and add it if not. I also need to make sure no `ViewIds` reference is left anywhere in this file or the other files being cleaned up. Nothing changes at runtime, so the real check is that the module compiles and the screen still shows its toolbar and paginated list.